The Dagger factory classes in the di.module package, such as RetrofitBuilderFactory, implement the unclear `a_2` interface and null-check through `c.a.b_2.c`. Readers cannot tell what these are. The factories should use the standard Dagger and javax.inject types so they are readable and match the rest of the DI setup.

Today RetrofitBuilderFactory implements `a_2<Retrofit.Builder>`, imported from `d.a`. Its static provideRetrofitBuilder calls `instance.newRetrofitBuilder()` and passes the result to `c.a.b_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly a Provider plus a not-null precondition, but the names hide that. I'll implement `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNull` with the same message, so behaviour stays the same. I won't write a local wrapper. The real types are what Dagger-generated components expect.

The sibling factories (RetrofitFactory, OkHttpBuilderFactory, OkHttpClientFactory, ApiServiceFactory, ApplicationFactory, DataSourceFactory) need the same treatment. RetrofitFactory takes a `Provider<Retrofit.Builder>`, so this class must become a Provider for it to compile. Whatever component wires these together probably needs checking too. A test should show that `get()` returns the module's builder and that a null from the module throws with that exact message.